Simplify the boolean handling in the AdMob rewarded-ad readiness check in ScreenADUtils. The ternary that maps isLoaded() to true/false and the explicit "== true" comparison are redundant noise. The check should read plainly while behaving exactly the same.

The rewarded-ad check wraps admobRewardAD.isLoaded() in a FutureTask<Boolean>, runs it on the UI thread through UnityPlayer.currentActivity.runOnUiThread, and blocks on get(). The callable returns "isLoaded() ? true : false", which is just isLoaded() dressed up. The caller then tests "futureResult.get() == true" and sets rewardADType to 2 before returning true. Neither construct adds anything, and both make a reader wonder whether something subtle is going on.

I return isLoaded() directly and test get() directly. Since isLoaded() returns a primitive boolean, autoboxing into Boolean is unchanged, and get() on the same path unboxes exactly as the "== true" comparison already did. The null case behaves the same, because the primitive-boolean comparison unboxes first. The threading, the try block around get(), and the rewardADType reset to -1 are all untouched. Nothing else needs to change. Existing behaviour, where rewardADType becomes 2 only when the ad is loaded, is what any test should keep confirming.